This adapter is hard to read and partly misleading. The constructor takes parameters called `i` and `obj`, and the thumbnail code uses locals named `bitmapDecodeFileDescriptor`, `iRound` and `iRound2`. Comments refer to a method `k` that does not exist; they mean `invoke`. The grocery callback's name says an item was removed, but it handles deletion of a whole list. `RecipeForm.photoPath` holds a Base64-encoded JPEG, not a path. Please give these names that match what they hold or do, and keep behaviour exactly as it is.

Today `FunctionReferenceAdapter` picks its behaviour by `caseIndex`. The constructor takes `i` and `obj`, passes `i` to `ownerOf`, `nameOf` and `signatureOf`, and stores `i` as `caseIndex`. Its comment says those helpers must stay in step with "the cases in k". The catch block in `invoke` also says "so k does not have to declare it". The method with the switch is `invoke`, so both comments point at a name a reader cannot find. I will rename the constructor parameters to `caseIndex` and `receiver` and correct both comments to say `invoke`.

`onGroceryListItemRemoved` is called from cases 6 and 7 of `invoke`. Case 6 navigates the `GroceryListView` to `R.id.groceryListsFragment`. Any other index filters a `GroceryListsAdapter`'s items, keeping only entries whose `id` differs from the argument's id. The Javadoc already describes this as "once a list is deleted" and "drops the deleted list". The argument is the deleted list, not an item within it, so the current name sends readers the wrong way. I will call the method `onGroceryListDeleted` and its parameter `deletedList`. The method is public, so I still need to search the project for other callers before renaming it.

The thumbnail branch decodes the whole image from a `ParcelFileDescriptor` into `bitmapDecodeFileDescriptor`. It scales the longer side to 600, rounds the sizes into `iRound` and `iRound2`, and calls `loadThumbnail` with them. It then compresses the result as JPEG at quality 100, Base64-encodes it and stores the string in `recipeForm.photoPath`. I will rename the locals to `fullBitmap`, `thumbWidth` and `thumbHeight`.

The field name is the worst problem. The comment right above the assignment has to explain that `photoPath` "holds the encoded image itself rather than a path". I could leave the name and rely on that comment, but anyone reading `RecipeForm` or the save code in `RecipeFormActions` sees only the name and would reasonably treat it as a file path. Renaming it to `photoBase64` fixes this where the field is declared and everywhere it is read. That means updating the declaration in `RecipeForm` and both places in `RecipeFormActions` that pass `form.photoPath` into the create and update calls. It is a public field, so I need to check for any other readers. I should also check that nothing depends on the field's name, such as reflection-based saved state. That seems unlikely, but I haven't confirmed it.

Some things must stay as they are. The `"p0"` strings in `checkNotNullParameter` and the `"decodeFileDescriptor(...)"` and `"loadThumbnail(...)"` messages are text inside exceptions. They do not name my locals, so renaming does not require changing them, and leaving them avoids changing any message text. The NaN checks, the descriptor being closed before the thumbnail loads, and the rule that equal sides take the else branch are all untouched. No logic changes at all.

Tests should show that nothing changed. For the thumbnail size: 1200×800 gives 600×400, 800×1200 gives 400×600, and a square gives 600×600. After the picker callback, the form's encoded-photo field should hold a Base64 JPEG string. For the default grocery case, every entry whose id matches the deleted list should be removed, including duplicates, and other entries should stay in order. For case 6, navigation should still go to `R.id.groceryListsFragment`.